In the home fragment's reward-tip code, the value returned by ActivityUtils.getTopActivity() is held in a variable named decorView, but it is an Activity, not a decor view. The slide-animation helper also declares its Animation first and assigns it on a separate line. Both mislead readers. Tidy these up so the code says what it holds, with no change in behaviour.

In showRewardTip, the tip is inflated with View.inflate and attached with addContentView, and both calls go through a variable called decorView. Its value is ActivityUtils.getTopActivity(), which is an Activity. The comment above it already says the tip attaches to whichever activity is on top. A reader of the name would expect a View from getWindow().decorView, so I'll rename it to topActivity. The calls stay the same: inflate with that activity as context, then addContentView with the same FrameLayout.LayoutParams (WRAP_CONTENT wide, 36dp high, top margin 70dp). A null top activity is handled exactly as it is today; renaming changes nothing there.

In startSlideAnimation, slideAnimation is declared with an explicit Animation type and then assigned on the next line. I'll merge that into one val initialised from AnimationUtils.loadAnimation and let Kotlin infer the type. That was the only use of the android.view.animation.Animation import, so the import goes too. The interpolator setup and everything after it stay as they are. Nothing outside this file needs to change. There is no logic to test; a build, plus a quick check that the tip and slide animation still appear, is enough.